The voucher list screen keeps the coupons it displays in a local list called finalArray. That name only describes the Java modifier and the container type. It says nothing about what the list holds, even though the adapter and the spinner handler both depend on it. Anyone reading the filter code has to work out that it is the set of coupons currently on screen. I'd like that list to have a name that says what it holds, in line with the naming cleanup going on elsewhere in the app. The screen should behave exactly as it does today.

In onCreate, the activity builds the initial coupon list with createVoucherList(0, now) and hands that same list object to a VCCouponAdapter. The spinner's selection handler then refills it. Position 0 shows all coupons. Position 1 shows those after today's local midnight. Position 2 shows those from yesterday's midnight onward. Each branch clears the list, adds the freshly queried coupons, writes a count into sumVouchersRedeemed, and the handler finishes with adapter.notifyDataSetChanged(). The variable is called finalArray, which is misleading because it is a List, not an array, and "final" is just its modifier. It is the collection of coupons currently listed, so I'll call it listedCoupons. That matches other files in the same effort, where names such as voucherKeys become coupons.

The one constraint that matters is the existing comment: the list is shared with the adapter and the handler, so it must be mutated and never replaced. A rename keeps that intact. I'm deliberately not tempted to build a new list per selection and swap adapters, because that would change behaviour and break the shared-object contract the comment documents. The variable stays final, since the anonymous listener captures it.

Every reference has to move together: the declaration, the adapter constructor argument, the clear, addAll and size calls in all three spinner branches, and the comment above notifyDataSetChanged that names the list. I'll rewrap that comment since the new name is longer. The comments about the exclusive lower bound at midnight and the one-day step for yesterday stay as they are. Their logic is untouched.

There is no functional change, so the check is that it compiles and behaves the same. Selecting each of the three spinner positions should still show the same coupons as before, the count label should still match the list size with the same string prefixes, and the list view should still redraw after each selection.